SizedContent does not compile against the public Jetpack Compose API. It refers to Compose types and members by short, unclear names (androidx.compose.ui.d, androidx.compose.runtime.a, a layout helper reached through h.i, a materialize call through c.c) that the real library does not have. The class should be expressed in terms of the real public names: Modifier, Composer, the composer's empty sentinel, and the standard size modifier. The layout and skipping behaviour must stay exactly as it is: same minimum size, same measure policy, same remembered click handler, same button. The goal is a file that builds and that others can read.

SizedContent is a two-argument function object that takes a composer and a changed mask. When p1.p allows execution, it builds a row around an ActionButton. Along the way it pulls presets based on enabled, computes x and y from DpOffsets for the given size, and pads the incoming modifier through a helper called as h.i(modifier, x, y, 0f, 0f, 12). It then sets up a layout node. It checks for an applier, starts the node, writes the measure policy, the composition locals, the key hash and the materialized modifier, and remembers a click lambda. Many of these steps go through names such as androidx.compose.ui.d, androidx.compose.runtime.a.a_2.a, UiNode.Companion.* and NodeUpdater.set that do not match the public Compose surface. That mismatch is why the file does not compile.

The fix is to use real names wherever the meaning is clear. The modifier parameter becomes Modifier and the p1 cast becomes Composer. The empty sentinel becomes Composer.Companion.Empty, and the button's modifier becomes Modifier.Companion. The same pattern is already used in DepositBonusBanners and TransitionCrossfade, so this keeps the project consistent. The padding call needs care. Trailing 0f arguments together with a mask of 12 look like a default-argument bridge where the third and fourth parameters take their defaults. That shape fits sizeIn(minWidth, minHeight, maxWidth, maxHeight), and its max defaults are Dp.Unspecified, which is NaN. So I write modifier.sizeIn(x.dp, y.dp, Float.NaN.dp, Float.NaN.dp). That keeps the max bounds unspecified rather than zero. Passing 0.dp literally would collapse the row, which is the edge case to avoid.

The node plumbing has no public top-level equivalent: materializeModifier, the node constructor, the updater setters for measure policy, composition locals, key hash and modifier, and the applier error. I route these through com.ComposeScopes and com.ComposeJava.updaterSet rather than through invented androidx paths. Those helpers probably need to exist, or be added alongside this change, and I still need to check their signatures against how they are called here. The remaining composer calls, such as p, l, n, k, C, g, x, z, o, r and G, still use short names. TransitionCrossfade maps p to shouldExecute with its arguments in the opposite order. These calls need a look in a follow-up so I don't swap argument meanings by accident.

I also need the sizeIn and dp imports. The control flow has to stay untouched. The key hash is written only when p1.g() is true or when the stored value differs. The click lambda is rebuilt only when onClick changes or the slot is empty. The row takes the padding, and the button gets the bare companion modifier.

A test should pin down three things. First, the row's minimum width and height equal DpOffsets.x and DpOffsets.y for a given size, with no maximum constraint. Second, enabled chooses between forEnabled and forDisabled presets. Third, recomposing with the same onClick reuses the same click action, while a new onClick produces a new one. Clicking the button should invoke the supplied handler.